The survey dialog tracks whether it was shown in its own preferences class. The launch logic checks a different store to decide whether a survey is due, so opening the survey from the dialog does not stop it from coming back. Survey state should be kept in one place, shared with the other one-time pages, hints and dialogs.

Right now, when the action is OPEN_SURVEY, KnowledgePageSliderDialogFragment calls SurveyPrefs(requireContext()).markShown("survey_dialog"). The start-up code in MainActivity decides whether the survey is due through LaunchCounter's isSurveyDue, and that reads LaunchCounter's own preferences file. Those two stores probably don't share state, so marking the survey shown here may never suppress it. The same kind of split exists for the tutorial, the registration prompt and the private-zone hint, and each uses its own prefs class. I'm moving all of them onto LaunchCounter.

In this file the fix is only the import and the constructor. The key "survey_dialog" has to match LaunchCounter's SURVEY_KEY exactly. The existing behaviour of marking the survey shown even when no url follows and the dialog stays open is kept.

A test should check that after OPEN_SURVEY, isSurveyDue returns false. Users who already saw the survey under SurveyPrefs will probably see it once more, since their old flag isn't migrated.